When a Hijri date adjustment is set (for example "One day after"), the main prayer page shifts only the Hijri day number. The month name and year still come from the unadjusted date. Near the end of a Hijri month, or at year end, the page can therefore show a day paired with the wrong month or year. The whole Hijri date on the page should move by the adjustment wherever today's Hijri date is written. This covers first display, returning to today, and the settings-driven refresh.

Today's Hijri date is written in three places in NamazFragment: the initial date setup, the click handler that returns the page to today (resetting selectedDayOffset to 0), and showTodayDates. All three call com.b.a.a_2.b with the Hijri adjustment offset for the day, but call a_2.c and a_2.d with a literal 0 for the month and year. The Javadoc on showTodayDates even records this, saying the adjustment applies only to the day call. Each of the three helpers takes the same offset argument, so the month and year are simply computed for a different date than the day. That mismatch is invisible mid-month. It shows up when the adjustment pushes the day across a month boundary: the day wraps to 1 while the month name stays on the old month, and at Dhu al-Hijjah the year stays wrong too.

The fix is to pass the same adjustment to c and d that b already receives, in all three places, and to correct the Javadoc so it says the adjustment moves the whole Hijri date. I could instead shift the Calendar by days myself and pass 0 everywhere. However, the helpers already take an offset, and I don't know exactly how a_2 interprets it internally. Handing every call the same value keeps day, month and year consistent by construction, and it doesn't depend on a second notion of "adjusted". In the setup method I reuse the hijriAdjustment local. The reset listener reads PrayerSettings.getHijriAdjustmentOffset() per call, as it already does for the day. That should return the same value each time.

Other screens that print Hijri dates, such as the month timetable, may carry the same split. That still needs a look, but this class is the one the page tests drive. The string formats differ slightly between the methods (one uses " - " between month and year); I leave those as they are.

A test should open the page with "One day after" saved and assert that the Hijri field equals the Hijri date of tomorrow in the place's zone, with day, month and year all taken from that one date. A dedicated case where today is a Hijri month's last day would pin the boundary bug directly. The year-end crossing deserves a thought as well, though it is hard to hit with the real clock.